The game detail screen's fragment exposes its public API under single-letter names: a factory `b`, two overloads of `a` for the game and the "guess you like" list, and `j` for the video player. Callers in the activity and the tests cannot tell what they are invoking. These members, and the helpers they lean on, need descriptive names that say what each one does, with no change in behaviour.

Today GameDetailFragment builds its instance through the static `b(gameId)`, which puts the id into the arguments bundle. It stores the bean and the trailer flag through `a(GameBean, boolean)` and the recommendations through `a(GameBeanList)`, and both call show(). It hands out its VideoView through `j()`. The back-press handling in GameDetailActivity reads `j()` three times in a row to check for full screen and leave it, and the tests do the same. Overloading `a` for two unrelated setters is the worst part, because the argument type is the only thing that tells them apart. I'll rename them to newInstance, setGameBean, setGuessLike and getVideoView. Those are the usual Android names, and newInstance matches the renamed factories on CommentListFragment and GameWelfareFragment.

The view code calls `BaseAppUtil.a` for the 200-dip player height. That becomes dip2px, and SplitLineViewProvider needs the same update. Every caller has to move in the same step: the activity, GameDetailTest, and probably other call sites I still need to find. Bodies stay as they are, so the existing video pause/back tests should still pass unchanged apart from the accessor name.